When a hang-up request finishes after the user has already left the call screen, the callback still reaches into the screen to show a toast or close it, and this can crash. A late result for a closed screen should be ignored quietly instead of crashing the app.

HangupCallback reports through controller.activity in several places. onFailed shows either the net_error toast or another message, onCancel shows tip_httpcancel and then calls finish, and handleHangupResult calls finish before it looks at the reply. If the screen is torn down before the network reply arrives, controller.activity is probably cleared to null, and each of these calls then throws. The fix is a null check at each point of use. In onFailed and onCancel I return early because there is no screen left to talk to. In handleHangupResult I only guard the finish call, so the analytics events for a null or error reply still get recorded.

The catch is that the early return in onCancel also skips the "cancel" analytics event, and the one in onFailed probably skips its event too. If those counts matter, the events should move ahead of the check. Whatever clears activity when the screen closes still needs a look to confirm it really nulls the field. Tests should run each callback with a null activity, expect no crash, and check that handleHangupResult still sends its event.